In the binding flow for debit (savings) cards, the hy_auth_uid that pre-authorization returns is not stored or used as such. The code reads the result's pay URL, saves it in the session under the bank card number, and later sends that value as the argument for the authorization-code request. The session should hold the hy_auth_uid under its own meaning, and the follow-up SMS request should send that value. This keeps the binding and payment steps consistent and traceable.

In the 4166 case, the handler in LogicBindingSavingCardActivity takes the ResultInfo and does three things: it calls getPayUrl(), stores the result through PaySession.setBankCardNo, and logs it as "Variable.hyAuthUid". When the result code is not 0, it reads getBankCardNo() back and passes it to sendAuthorizationCode. The log label already shows that the value is meant to be the hy_auth_uid. Because it is read from the pay URL and parked in a field named for card numbers, the value is mislabeled at best and probably wrong in substance. PaySession's notifyUrl, bankCardNo and verifyType are being renamed together to bindKey, hyAuthUid and bankCode. So in this handler I read the value with getHyAuthUid() on ResultInfo and store it with setHyAuthUid. I don't keep the old card-number slot and just relabel it, because other screens read the same session fields. The credit-card and verify-phone handlers make the same switch, so all three stay in step.

Ordering still matters. Both the else branch and the later verification screen read the value back from the session, so the setter has to run before sendAuthorizationCode. I update the comments to say so. The result-code branch itself stays as it is. A test should check two things for a 4166 message with a non-zero code: the hy_auth_uid from ResultInfo ends up in PaySession, and it is the exact value passed to sendAuthorizationCode. With code 0, the test should check that the same value is stored and that no auth-code request is sent.